When the login server refuses the player or cannot be reached, the game stays on the "loading, please wait" screen with no way out except killing the app. Players should get a clear failure message and a retry. Two related gaps: coming back from the network settings screen does not re-check the connection and continue, and a duplicate launch that closes itself leaves its SDK event receiver registered.

In the login request callback, only the success case does anything: it logs `homeUrl` and calls `setupWebView()`. A response that fails the check falls through silently. An exception while parsing is only printed, and `onError` only logs. In all three cases the non-cancelable loading dialog stays up and `agentWeb` is never created, so the player is stuck. I want all three paths to end in one place: a non-cancelable dialog saying "进入游戏失败,请重试" whose "重试" button calls `login2()` again. That reuses the existing login entry point instead of restarting the whole SDK init. Repeated failures will show a new retry dialog each time, and the loading dialog stays underneath, which is acceptable for now. I'm assuming these callbacks run on the UI thread, since `setupWebView()` is already called from them.

The offline prompt sends the user to `Settings.ACTION_SETTINGS` for a result, but nothing handles that result. I'll override `onActivityResult` and call `checkNetworkAndInit()` when the request code is 0. I still need to confirm that 0 is the code the settings launch uses. Separately, the repeat-activity branch of `onDestroy` only logs, so its receiver leaks. It should unregister `eventReceiver` just as the normal branch does.

Tests should pin three things. The retry message appears and `agentWeb` stays null on refusal. Delivering a settings result re-runs the check, so orientation becomes portrait. A repeat launch no longer needs its receiver unregistered by hand.